Across the app, every paginated list sends its page size to the server and sizes its load-more window using a constant named `Contest.retryDelaySeconds`. The name describes a retry delay, not a page size. Anyone reading the code is misled, and someone could retune "retry delay" and silently change paging everywhere. The page size should come from a constant clearly named for that purpose, with behaviour unchanged.

Right now the product-evaluate screen puts `Contest.retryDelaySeconds` into the `pageSizeKey` request parameter and passes the same constant to `adapter.openLoadMore`. It passes that constant to `adapter.openLoadMore` both in the initial setup and again when it rebuilds the adapter after comments load. The same pattern appears in the card, collect, address, search, recharge, evaluate and delicious-menu screens and models. The comments already say the request and the adapter must agree on the page size, so the value is correct. Only its name is wrong. I'm adding a constant named for paging, `Contest.PAGE_SIZE`, and pointing every use at it. Inlining a literal in each place would break the pairing the comments rely on.

`PAGE_SIZE` should keep the value `retryDelaySeconds` holds now, so the server returns the same rows per page and load-more still triggers at the same point. Every use of the old name has to move together. If one screen sends one constant and passes another to `openLoadMore`, load-more may stop early or never end. I'll search the whole project for the old name, including comments, and still need to check whether anything uses it as a real retry delay. A test should pin that the request's page size equals the size given to `openLoadMore`.